The account activities hold the fragment they create in a local variable named `strf`. That name is unclear, and it reads like a leftover from some other fragment type. The code should use a plain descriptive name so that the fragment setup in these activities is easier to read and stays consistent across them.

In `onCreate`, when `savedInstanceState` is null, `ServicioTecnicoCuentaActivity` builds a `ServicioTecnicoCuentaFragment` into a local called `strf`. It puts `id_cuenta` into an arguments bundle under `ContactosCuentaFragment.ID_CUENTA`, sets the arguments, and adds the fragment to `R.id.container`. `UsuariosCuentaActivity` does the same with a `UsuariosCuentaFragment` that is also named `strf`. The abbreviation says nothing useful, so I am renaming the local to `fragment` in both activities. It is used only within that block, so there is nothing else to update. I am not extracting a shared helper; that would be a bigger change than a readability cleanup calls for.

The behaviour does not change. The null-state guard, the bundle key and the container id all stay the same. The key borrowed from `ContactosCuentaFragment` could be its own cleanup later, but the existing comment says both constants hold the same string, so I am leaving it alone. No new test is needed. Compiling is enough, plus a quick check that the fragment still shows after a rotation and is not duplicated.